Two problems with the home follow list. First, if the screen is paused and resumed while the list is in edit mode, the follow rows stop showing their delete buttons even though the header still reads "完成". The add icon also isn't reliably shown in edit mode. Edit mode should look the same after resume as before it. Second, opening a followed table from the home list, from My Follows, or from a message detail launches the category screen without the table's type, such as "企业". That screen should receive the type just as it does when reached from the directory.

HomeFragment builds a fresh DragListView and DragListAdapter for each follow group. The new adapter is never told about the fragment's isEdit flag. So whenever the lists are rebuilt while editing, which probably happens on resume, the rows come back without delete buttons, though the header still reads "完成". The edit-state toggle also updates the header text and colour without making follow_add_Iv visible. My fix is to pass isEdit to the adapter right after constructing it, and to set the add icon VISIBLE in the edit branch. The other option would be to re-apply edit mode to every adapter after each rebuild. Handing the flag over at construction is simpler and covers every rebuild path at once.

For the type, the item click handler in HomeFragment fills HttpResultCreditCatalogInfo with tableid, tablename and superUnitName but never calls setType. MyFollowActivity and MessageDetailsActivity do the same. The stored follow entries carry a short code ("e", "o") in their type field, and the category screen expects a display name. I'll convert with InfoCategoryActivity.getTypeName in all three places, so the mapping lives in one spot. I still need to check what getTypeName returns for unknown or missing codes, since old saved follows may lack a type.

The existing FollowJobsTest case edits the list, drags, deletes, then taps the edit toggle and the add icon. I'll keep a handle on the ActivityController so I can pause and resume MainActivity after entering edit mode, then idle. After that the test should check that the first row under "甲" still shows home_delete_But as VISIBLE and that follow_add_Iv is VISIBLE, before it goes on to tap add and confirm the dialog. That pins down both the adapter state surviving a rebuild and the icon's visibility.

For the type, the test that opens InfoCategoryActivity from the home list already asserts tableid "t1". It should also assert that the catalogsInfo extra's type is "企业". The later test that opens the table and checks the name "食品生产许可企业名单" gets the same type assertion. I should also look at whether the message-detail path is covered anywhere and add a type check there too.